The shared view interface names its callbacks misleadingly. isAppInForeground shows the progress indicator, isViewAttached hides it, and onError2 handles errors. Those names suggest state queries that they are not. Rename them to say what they do, so anyone implementing or calling a view can see the loading and error contract at a glance.

In MemberInviteAct, isAppInForeground calls ProgressDialogManager's showLoading and isViewAttached calls hideLoading. onError2 logs the status, shows an error toast and then sends the user to login. The names read like boolean state checks, and the "2" suffix is unclear. All of this comes from BaseView, which every view interface extends, so the confusion repeats in every activity, fragment and service that implements it. I will rename the three methods in BaseView to showLoading, hideLoading and onError and keep each body exactly as it is. I am not adding new methods and deprecating the old ones, because every implementer would then have to carry both.

Since this is an interface change, every implementer has to follow at the same time, including the empty stubs in classes like AboutAct and UploadService, or the build breaks. Presenters that call these methods also probably need renaming, and I still need to check them. Behaviour should not change. A test should confirm that showLoading and hideLoading still toggle the dialog and that onError still toasts and redirects to login.